The messages test that opens "my messages" in two tabs, opens a message and checks that the list then shows it read is skipped today. Its ignore note says it waits on the data-binding mapper being in the build. It should run again, so that this flow is actually checked.

In MessagesTest, myMessagesInTwoTabsOpenAMessageAndTheListShowsItRead carries an @Ignore saying the data-binding screens run once android.databinding.DataBinderMapper is in the build. If that is now true, the annotation only hides a test that should be exercising MyMsgAllActivity and MyMsgDetailActivity. MapsTest has the same kind of ignore on roadCamerasOnTheMapPlayTheirVideoPage, so I am re-enabling that one as well.

Probably these screens still fail under Robolectric for a second reason. utilcode keeps the application in a static field and ActivityUtils starts screens from it. On a device, utilcode's provider sets that field when the process starts, but here each test gets a fresh application. So StubServerRule.before, which every such test already runs, needs to call Utils.init with RuntimeEnvironment.getApplication(). Doing it in the shared rule beats a per-test setup and covers every test class that uses the rule.

With that in place I drop the @Ignore and its now-unused import. The test should pin down both outcomes: the message opens, and it comes back marked read in the list.